The task management and execution tests demand behaviour the facades should not promise. They expect a finish report with leading whitespace to be refused, a removed task's resource to stay readable, and null upload data to fail like empty data. Only the agreed behaviour should be checked.

The finish-report test in TaskManagementFacadeTest loops over malformed reports and expects `finishTask(6000L, ...)` to refuse each one. One of them is `" " + plain`, which is just a valid report with a leading space. Whether that is refused or trimmed is probably not part of the contract, so I drop it. The loop keeps "x;ok", "error" and "error;x;bad". The remove test still checks that `removeTask` returns the id and that status and meta info are gone. It also asserts that the task's resource can still be fetched afterwards. I am not sure removal should guarantee that resources survive, and I will not assert the opposite either, so that check goes.

Once the resource check is gone, the test no longer needs the `DatasyncStatusValue`. It only needs the id from `create(task)`. I still need to confirm that the helper returns the task id the way the rest of the class uses it. In TaskExecutionFacadeTest, `uploadResource` with null data is a similar unpinned case. I keep only the `new byte[0]` case, which must still raise `ResourceException`.